The action classes all build the server login key by reaching into the server vector with bare positions such as `values.get(2)`, and they wrap every element in a redundant `(String)` cast. Nothing in the code says that position 2 is the user name. If that layout is misread or changes, the login key and the "User … is not currently logged in" prompt go wrong quietly in several places at once. I'd like the user-name position to be referred to by a shared, named definition that lives with the server container. I'd also like the pointless casts gone, without changing the resulting key or messages.

Right now the unlock action builds `name` from the server vector as `values.get(2) + "@" + values.get(0) + ":" + values.get(1)`, with a `(String)` cast on each element. It then uses the raw `values.get(2)` again in the login question dialog. The comment above that code says this key must match what the auth manager uses for login status and the unlock preference, so the string itself has to stay exactly as it is. The trouble is that "2 means user" is only written down in comments, and those comments are repeated in the checkin, checkout and assign-mod-CR actions.

I plan to add a named index on `SolroTor_Server`, `VEC_USER_NAME_INDEX`, and use it everywhere the user name is read from the vector, in this file and in the sibling actions. That is where the vector comes from, via `getServerVector()`, so the layout should be described there and not in a UI class. One alternative is a typed getter on the server object. That would not help the assign-mod-CR path, which gets a bare `Vector` from `cr.getServer()`, so an index constant fits both sources. I am deliberately leaving indices 0 and 1 as plain numbers for now. Doing only the user name keeps this step small.

Dropping the `(String)` casts in the string concatenations changes nothing at runtime for `String` elements. Concatenation calls `toString()` anyway, and any value that would have passed the cast is a `String` already. Concatenation does differ on a non-`String` element, because it calls `toString()` where the cast would have thrown a `ClassCastException`. That only matters if a vector element can be something other than a `String`, which I should still check. In the same file, `projectResource.get((String)validProjects.get(0))` loses its cast because `Map.get` takes an `Object`. The redundant parentheses around `provider.getProject()` also go. In checkout, the `proj` and `gen` casts have to stay, because those values are assigned to `String` variables and not concatenated.

A test should pin down that for a vector like ["h","p","u"] the key is still "u@h:p". It should also check that the login prompt text names "u". Then any later mismatch between the constant's value and the actual vector layout shows up straight away.